When the app asks for microphone access, it decides whether access is missing by looking at the contacts and accounts permissions instead of the record-audio permission. The prompt can be skipped or shown at the wrong times. The check should reflect whether recording audio is actually allowed.

In askForPermission, the RECORD_AUDIO branch tests ContextCompat.checkSelfPermission against READ_CONTACTS and GET_ACCOUNTS. It treats the permission as missing if either of those is not granted. The probable cause is a copy-paste from a contacts-permission template. The check has nothing to do with audio. A user who has granted contacts and accounts, but not the microphone, never reaches the explanation and request path. A user who has granted the microphone but not contacts gets prompted anyway. I'll replace the two-part condition with a single check on Manifest.permission.RECORD_AUDIO and leave the rest of the branch alone.

The request that follows probably has the same template problem. It should ask for RECORD_AUDIO, and the manifest must declare that permission, so both still need a look. Other permission types still do nothing. A test should confirm three things: a missing audio permission triggers the request flow, a granted audio permission skips it, and the contacts and accounts states have no effect.